Adapter code across the app still casts the result of every findViewById call, for example to TextViewBody, FrameLayout or ImageView. The casts are redundant, clutter the view-binding code and trigger lint warnings. They should be dropped so view lookups read cleanly, with no change in behaviour.

In HorizontalPosterGridAdapter, both branches of the viewType check fetch txtPoster with an explicit cast to TextViewBody before setting its visibility. The same pattern appears in PartnerAdapter, CountryAdapter, PartnerListAdapter, YouTubePlaylistAdapter, TVGuideDaysHGridAdapter, RaceResultAdapter, DebugListAdapter and ReminderAdapter. Since findViewById is generic, the assignment target already fixes the type, so the cast adds nothing. This probably assumes a compile SDK of at least 26, where the generic signature exists. It is worth confirming that before relying on it.

I am removing only the casts. The target types and the control flow stay as they are. Where the result is assigned straight to a typed local or field, inference works. A wrong type in the layout still fails with a ClassCastException at the assignment, so runtime behaviour is unchanged. I am leaving alone casts on other calls, such as the LinearLayout cast on inflate in DebugListAdapter, because inflate is not generic. No new test is needed beyond the build compiling cleanly and the existing adapter screens behaving as before.